Several methods have names that misdescribe what they return. For example, the legal acceptance call is named as if it returns an access token, but it returns the agreements page URL. The names should say what the methods actually do, so callers and tests read correctly and the names stop misleading people.

In LegalAgreementsActivity, the network-IO block calls legal.fetchAccessToken(), stores the result in a variable named token, and passes it to loadEulaUrl. On null it starts LegalTimeoutActivity. The method is annotated @WorkerThread and documented as returning the URL. The test also treats its result as a page that starts with the LegalWeb Agreements path. So the value is the agreements URL, not a token. I'm renaming the method to fetchAgreementsUrl on UserAcceptanceManager, and I'm renaming the local to agreementsUrl so the null check and the loadEulaUrl call say what they handle. The control flow stays as it is, including the null branch that starts LegalTimeoutActivity from the background thread.

Related misnamings get fixed at the same time. FollowManager.getOauthUrl returns accountName and becomes getAccountName, and AboutActivity's call to it needs updating. LegalTimeoutActivity's slideAwayFrom carries a comment admitting that it plays the backward slide, so it becomes slideBack. This activity still calls its own slideAwayFrom, which probably resolves elsewhere, so I need to check that it isn't the renamed one. The existing tests just need the new names. They should still pin down the null result on wrong credentials and the agreements URL prefix on correct ones.